The search page still types its airport selector with the old AirportSelectorType from the app.airportselectortype package. The rest of the search code now works with the shared uikit AirportSelector. The fragment should use that same type, so the field matches the interface and the callbacks that receive it.

Right now SearchPageFragment declares `override lateinit var airportSelector: AirportSelectorType` and imports it from app.airportselectortype. That field overrides a property of SearchPageInterface. The assistant callbacks, such as ArrivalAirportListFunction and DepartureAirportListCallback, are moving to `(AirportSelector, Int) -> Unit`, imported from com.dalrotia.mdp.uikit.airportselector. SearchUtils also imports that AirportSelector. If the fragment keeps the old type, its override probably stops lining up with the interface, and the selector it passes can't reach showArrivalAirportList or showDepartureAirportList.

The fix is to point the import at com.dalrotia.mdp.uikit.airportselector.AirportSelector and retype the field. I won't keep the old type around as a bridge. A typealias or adapter would leave two names for one widget, and it would keep the divergence hidden. I still need to check that SearchPageInterface declares the new type, and that the SearchFormBinding layout inflates the uikit widget and not the old class. Otherwise the lateinit assignment fails at runtime. The test should bind the fragment and confirm that airportSelector is an AirportSelector that the arrival and departure list callbacks accept.